The selection table dialog no longer fits the model it displays. It still calls the model's old accessors for the row count and the layout flags, which the model no longer offers under those names, and it passes the BorderLayout placement of its scroll pane and its empty-state label as a computed string argument rather than a clear position. The dialog should build against the current model again, show the table or the "nothing to show" label filling the panel, and keep its existing column widths and row-height cap.

The panel decides whether to show a JTable or a centered JLabel by asking the model for a count. It then picks column widths from two boolean flags, currently read through getCount, isWide and isTall. The model now exposes count, hasPrimary and hasSecondary instead. ConfigTableModel has already moved to those names and takes a SelectionTablePanel as its source. It reads the column count from hasPrimary and hasSecondary: 3 or 2 when primary is set, 4 or 3 otherwise. So the width branches here have to key off the same two flags to stay in step with the columns that actually exist. I map wide to hasPrimary and tall to hasSecondary. That keeps the nesting and every width value as they are: 300/60 with width 500 in the both-set branch, 60 with width 280, and 200/300/60 in the secondary-only branch.

The second problem is the layout constraint. Both p.add calls pass decodeString("") as the BorderLayout position. What that string holds is unclear. The sibling dialogs (EntryListDialog, UsageListDialog, BreakdownPanel) are switching to BorderLayout.CENTER at the same spots, and a single scroll pane or label is meant to fill the panel. So CENTER is the right constant for both the table branch and the empty branch. The label's own text is left as it is.

The row-height logic stays the same. The visible height is capped at minimumHandle (6) rows only when count is above 6, and count now comes from count(). With count equal to 0 the code takes the label branch, so the division never sees a zero count. A test should build the panel with an empty model and check that the label sits in the center. It should also cover each hasPrimary/hasSecondary combination and check that the column indices set here exist. The callers of ContextMenu-era accessors elsewhere probably need a look too.